Tapping a new-voucher notification opens the app on the club/account page, which is right. But the notification's effect does not wear off. If the user then moves to another page and the app goes to the background and comes back, the club page is forced back over whatever they were looking at. Once a notification or shopping-cart intent has been acted on, it should not steer navigation again. Opening the app from a voucher notification should also not trip the early-finish path that the shopping-cart intent is already exempt from. Otherwise a tap can close the screen instead of showing the voucher.

When the intent is a shopping-cart or voucher-notification intent and the user is logged in, MainActivity calls navigateToPage(6), closes the drawer and looks up the AccountFragment by its profile tag. The intent object itself is left as it was. Its action and the "ee.syrenor.PAGE_ID" extra stay on it. So any later pass over the activity's intent, probably on a start or resume, sees the same intent and navigates to the club page again. I want to consume the intent after handling it: clear the page-id extra and set the action to null. A boolean field would not last through recreation. Changing the stored intent does, and both isShoppingCartIntent and isVoucherNotificationIntent probably key off what I am clearing, though I should check them.

Handling the intent again means this setup path can run more than once. addDrawerListener(this) would then stack duplicate listeners, so I remove the listener first to make registration idempotent. The handling can also run while the fragment manager's state is already saved. A commit from showFragment at that point would probably throw, so when showFragment owns the commit I skip it if fm.isStateSaved(). I also update the doc comment. The fragment is still notified either way.

Separately, the "!isTaskRoot() hack" finishes the activity for a fresh launch that is not the task root. Shopping-cart intents and language changes are exempt from it. Voucher-notification intents need the same exemption, or a notification tap can close the activity before the voucher shows.

The test should build the activity from the notification's saved PendingIntent and wait for the club tab to show the voucher. It should then call navigateToPage(0), run the controller through pause, stop, start and resume, and assert that getPageId() is still 0.